The retain page for memo 27336 has fallen behind the shared retain base class, so it no longer fits how retain pages are now built and opened. When the server's retain variable names this page, closing the purchase page should open it showing the yearly price with its currency code, and its close button should dismiss it, just as the memo 26627 retain page already does.

Right now Retain27336AActivity extends BaseRetainActivity with no type argument. It overrides getLogPageName and getLayoutId and reads the SKU through getCurrentSku(). Its changePrice is a plain method, not an override, so the base class probably never calls it and the price text is never filled in. The base class now appears to be generic over a ViewBinding. It exposes logPageName, viewBinding and a nullable currentSku as properties, and it has an overridable changePrice. I'll port the page to that shape. I'll keep the existing layout by wrapping an inflate of retain_memo27336_activity_a in a ViewBinding lambda instead of bringing in a generated binding, so the findViewById lookups for tv_then_s_year and tv_start_my_free_trial keep working unchanged. Where currentSku is null, .orEmpty() passes an empty string to the price, currency and purchase requests.

In PaywallTest I'll open paywall 253711. Then I'll post the same RetainOpenRequest that the purchase page's close posts, naming "273361" with the "bird_premium_yearly_7dt" SKU. I'll build the next started activity and idle. The test should pin down that tv_then_s_year reads "Then USD 29.99/year, cancel anytime" and that clicking retain_memo27336_iv_close finishes the page. I still need to check that the route for "273361" actually resolves to this activity.